On the question-task screen, if the first load of tasks fails, for example because the session token has expired, the pull-to-refresh appears to stay stuck. After signing back in, pulling down again does nothing, so the user cannot reload the tasks without leaving the screen. A failed load should end the refresh so a later pull-down can retry and show the tasks.

In the task list, the failure path of the first request probably shows the "Not logged in or token invalid" toast but never tells the SmartRefreshLayout that the refresh is over. The layout stays in a refreshing state, and it refuses a later autoRefresh. The fix belongs in the error callback of the load: finish the refresh, or load-more, on failure the same way it is finished on success, so the layout goes back to rest. I would not reset the layout on resume or rebuild the screen. The real defect is the missing finish call, and the paging work points at the same pattern across the lists.

The test in QuestionTaskTest pins this down. It saves the token and replaces it with "expired", then opens the task screen from main. It waits for the toast, then waits until the refresh layout is at rest. It puts the real token back and asserts that autoRefresh is accepted. Last, it checks that the "车辆GPS离线" row loads.